The weather model's run-time setup only receives the global state. Models such as the new sediment and water-drain models need the whole simulator engine when they are prepared for a run. The spatial weather model should be set up from the engine, like they are, and keep loading its driver data as it does today.

Today SpatialWeatherModel.initializeForRun takes a GlobalState. From it the method reads oStep, which caps how many driver days are loaded, and startDayOffset, and then goes on with loading. The method overrides the IWeatherModel contract, and that contract probably moves to taking a VelmaSimulatorEngine, so this override has to follow. The smallest change is to accept the engine, pull the GlobalState from simEngine.getGlobalState() right at the top, and keep the rest of the body the same. I prefer that to threading the engine through every helper.

I also add imports for Calibration, Description and InitializationDefault, probably so this class can use the same parameter annotations as the new models. Other things need a look: BaseWeatherModel, any other weather model implementations, and every caller of initializeForRun, so the signatures match. The @see javadoc still names the GlobalState signature and needs updating. A test should check that oStep and startDayOffset come out the same as before when the model is set up through an engine.